The change-password settings screen still refers to its layout, action-bar title container, title text and validation toast messages by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the generated resource table. Any resource added or removed elsewhere can shift them, and the screen would then load the wrong layout or show the wrong messages without any compile error. Please have this screen refer to the same resources by their symbolic names, so it keeps working after resource changes and readers can see which message each check shows.

Today `onCreate` calls `setContentView` with a bare integer and passes two more bare integers to `getAppActionBar().showResource` for the container and the title. The click handler's validation branches call `ToastUtil.showToastResource` with literal IDs. The view lookups in the same method already use `R.id.changepassword_old` and its siblings, so `R` is in scope here. The literals are the odd ones out. They work only while aapt keeps assigning those exact values, and any change to the resource set can silently break them. Sibling settings screens and the diary and label activities have the same pattern, so I am converting those at the same time.

The fix is to replace each literal with the `R` constant that resolves to the same value in the current build. I considered wrapping the values in local constants. That still freezes the numbers and does not solve the drift, so the `R` references are the only real fix. Each mapping has to be checked against the current generated `R` rather than guessed from the name. The layout becomes `R.layout.setting_change_password`, the container `R.id.frame_actionbar_title_container`, and the title `R.string.title_change_password`.

The confirm-empty branch and the new-empty branch use the same literal today. Both therefore map to `R.string.msg_password_empty_new`, and the user-visible behaviour is unchanged. The length branch (longer than 15 or shorter than 6) maps to `R.string.createNewpassword_hint`, and the mismatch branch to `R.string.msg_password_new_not_Equals`. The 6 to 15 limits and the check order stay as they are.

A test should drive each validation path and check the toast text. The cases are an empty old password, an empty new password, an empty confirmation, an out-of-range length and a mismatch. It should also confirm the screen inflates and shows the expected title.